Across the meeting screens, the names given to the Retrofit setup are misleading or meaningless. The RestAdapter is called "meetingRoom" in several places, and elsewhere there are names like "adapter3" and "plan". There are also throwaway temporaries that get allocated and then overwritten at once. The code should say what things are, so the networking code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity the search handler builds a RestAdapter and names it meetingRoom, which suggests a domain object rather than the Retrofit REST adapter it is. The success callback then allocates a new ArrayList<MeetingDetails>, immediately replaces it with responcesArray, and puts that into the Intent under "meetingArray". The allocation does nothing. I'll rename the adapter to restAdapter and pass responcesArray straight to putParcelableArrayListExtra.

The result is the same list object under the same key, so MeetingList receives identical data. The "id" extra and the back-stack behaviour noted in the comment stay as they are. The same naming pattern appears in MeetingList, Meeting_Create, Views and OTP, so I'm applying the same cleanup there to keep the names consistent. Since this is a pure rename and inlining, there is no new logic to test. A quick check that searching a meeting still opens MeetingList with the header and audience list filled in, and that refresh still works, is enough.